The crash log service misbehaves in three ways. The log dump and the log clear both run on whatever thread triggers them, which can block that thread while logcat output is read or a process runs. The clear step runs "logcat clear", which is not a valid logcat option, so the buffer is never emptied. It also does not wait for the clear to finish before the next start. Finally, when the dump reaches the point where appending resumes, the line at that point is dropped from the saved file. I want dumping and clearing off the caller's thread, a clear that really empties the buffer, and no lost boundary line.

Right now, when the crash handler thread or the clear thread is in NEW, RUNNABLE or TERMINATED, the start methods call run() on the Thread object directly. That is a plain method call: the dump or clear body runs synchronously on the caller's thread, which is probably the thread behind mHandler. Only the BLOCKED/WAITING/TIMED_WAITING branch interrupts and retries after 2000 ms. Rather than calling start() on a Thread that may already be TERMINATED, which would throw IllegalThreadStateException, I'll post the Runnable to mThreadHandler. That reuses the existing background handler and allows repeated runs. I still need to confirm that mThreadHandler is always created on a worker looper before these paths can fire. I'll also update the comment so it says the work is posted and no longer runs on the calling thread.

In mClearLogcatThread the exec arguments are "logcat" and "clear". logcat does not know that argument, and the process is destroyed right away anyway. I'll switch to "-c" and call waitFor() before destroy. That way the buffer is really cleared before the start message goes out 500 ms later. waitFor can throw InterruptedException, and the existing generic Exception catch already handles that. If exec fails, process stays null and the destroy call throws, which the current catch already absorbs. The doc comment needs to match.

In the dump loop, the branch that sets isAppendStart to true currently only logs. So the line that marks the resume point is never written, even though later lines are. I'll write outLine there, but only when compareValue is greater than 0 and outputStreamWriter is non-null, and flush it. Any IOException gets caught as elsewhere. What compareValue means exactly is unclear to me; it probably signals the line is newer than lastSavedLog. Tests should check three things: the buffer is empty after a clear, neither job runs on the main thread, and the first newer line after the resume point appears in the output file exactly once.